Several shared helpers have misspelled names: the fragment lifecycle hook `ontUserFirsVisible`, the screen-size helpers `getSreenWidth`/`getSreenHight`, and `dissmissLoadingDialog`. These typos make the API harder to find, read and autocomplete. Rename them to correctly spelled names everywhere they are declared, overridden or called, with no change in behavior.

`BaseFragment` declares the abstract hook `ontUserFirsVisible`, which `initPrepare` calls once `isPrepared` is already set. Every fragment subclass overrides it, and `RegisterFragment` runs `initViewsAndEvents()` from it. `DeviceUtils` exposes `getSreenWidth` and `getSreenHight`, which return the display metrics' `widthPixels` and `heightPixels`. `BaseFragment` also has `dissmissLoadingDialog`. I'll rename these to `onUserFirstVisible`, `getScreenWidth`, `getScreenHeight` and `dismissLoadingDialog`. I'm renaming outright rather than keeping deprecated aliases, because all callers live in this project and a leftover alias would keep the misspelling around.

In this fragment the rename touches the `onUserFirstVisible` override and the two `getScreenWidth` calls in the over-scroll handler. The scroll math is untouched: content width minus screen width, with the arrow hidden when fewer than 50 px remain. The hook is abstract, so a subclass still using the old name won't compile. That makes a full build the real check, along with a search for any remaining `Sreen`, `ontUser` or `dissmiss` references in files I haven't opened yet.